When the server answers a value-added-tax lookup with flag 168, the app shows the "未查询到您的增值税信息" toast, but the caller never hears about it. In the personal service centre the loading box therefore stays on screen after the refusal. A refusal should still show its message and should also reach the caller as a failure, so the screen clears its loading state like any other failed lookup.

Today the handler for flag 168 only toasts the server message and gives the callback nothing, no bean and no failure. HttpTest pins that down as "toasted and not handed on". ServiceCentreTest asserts that the latest dialog is still showing after the VAT refusal, with a comment admitting the loading box stays up. The cause is the missing failure call. The activity probably closes its loading dialog in its failure path, so it never gets the signal. I want the handler to keep the toast and also pass the same message on as a failure. Closing the dialog inside the handler would be the wrong fix, because the callback owns its own screen state.

In the service-centre test I flip the assertion: the loading box is no longer showing, and it is still not a ConfirmDialog. I also update the comment. A toast is now followed by other dialog work, so checking "the latest toast equals X" can race or miss. I switch the waits to ShadowToast.showedToast, which asks whether that text was ever shown. Flipping the assertion lets me drop the assertTrue import. The HttpTest case becomes "handed on as failure". It waits for the reply to finish, then expects a null bean and a failure equal to the toasted text.